PlayerDisposableEffect is declared against interface and state types that the surrounding player code no longer uses. It implements a functions-package callback type and types its isPlaying, errorMessage and controlsVisible fields as composeruntime.ObservableState. Other player pieces pass and expect U.Y_2 states and e4 function types. It should line up with those types so the player screen's disposable effect fits with its callers again.

PlayerDisposableEffect stores the player, the three boolean-ish states, the tracks version, the save-progress callback and the request. It then registers a player listener built from them. Right now it implements functions.ComposableCallback, and three of its fields and constructor parameters are composeruntime.ObservableState. Neighbouring classes use U.Y_2 for mutable state holders and e4.a_2/e4.c_2/e4.e_2 for lambdas. Examples are ControlsAutoHide, which takes controlsVisible as U.Y_2, and RendererConfigTask, which is being moved to e4.a_2 with a U.Y_2 field. So I align this class the same way. It will implement e4.c_2, and isPlaying, errorMessage and controlsVisible will become U.Y_2 in both the fields and the constructor.

I deliberately leave tracksVersion as composeruntime.ValueState and onSaveProgress as functions.ComposableCallback for now. Their counterparts at the call site still need a look before I touch them. Changing the implemented interface means the single-argument invoke method has to match e4.c_2's signature, so I need to check the body still overrides it correctly. Whatever constructs this class, probably the player screen composable, must hand in U.Y_2 instances. A compile of the player screen plus a check that the listener still updates isPlaying, errorMessage and controlsVisible is what I'd pin down.